The saved-places screen no longer fits the rest of the dalil code. The shared entity classes have moved into a common package, and the Room databases now expose their instances and DAOs under different accessor names. The bookmarks activity still uses the old import and the old accessor calls, so it is out of step with the other activities. Bring this screen in line so it builds against the current database and entity APIs and behaves as before: it lists the saved bookmarks that have a matching place.

Today DalilSavePlacesActivity imports BookmarkWithPlace from a bookmarks data package. On the IO dispatcher it fetches BookmarkDatabase and ZyarahDatabase through getInstance and looks each place up through zyarahExtraDao(). The other activities are moving to getDatabase and getZyarahExtraDao, and the entities are moving to app.entities. That includes Place, Bookmark and Category in the files I'm touching alongside this one. This screen has to follow the same move. The fix is a rename, not a new path through the data layer. I keep the existing flow as it is. A null bookmark database still returns early from the launch, so the list keeps its previous adapter. A null place database still gives null lookups, so the list ends up empty. Places that are not found are still skipped, and bookmark.placeId is still force-unwrapped.

The other activities also make each findViewById result non-null with a trailing !!. I apply the same to the toolbar lookup in onCreate. If the tool_bar_save view is missing, that now fails at the lookup itself. Without it, setSupportActionBar would receive a null toolbar. This matches DalilHomeActivity, which treats its toolbar the same way.

I still need to check that app.entities really contains BookmarkWithPlace, with the same (bookmark, place) constructor. I also need to check that getBookmarkDao and getAll are unchanged on the renamed database class. A useful test seeds a few bookmarks, some with matching places and one without. It should confirm that the adapter lists only the matched bookmarks.